The users action screen and the dialogs around it are hard to read. Parameters carry meaningless names like `integer`. The same value is called eventType in one place, actionId in another and selectedAction in a third. The drawer is closed with a raw number, and the comment dialog callback passes a bare `1` for the action type. One project null check is written twice. I want the code to say what it means, with consistent names and named constants, while the behaviour stays exactly the same. That way the next person changing action creation or the drawer does not have to decode magic values first.

In the activity, createAction takes an `Integer integer` that is really the project id. When that is null, the action type is not Action.IN and there is a selectedAction, it fills the id from selectedAction.getProject(). The guard tests `selectedAction.getProject() != null` twice in a row, which is harmless but looks like a slip, as if some other check was meant. saveAction then receives the same value as `integer` and the type as `eventType`. The listener callback onProjectSelected also calls it eventType, while UserProjectsDialog stores it as actionId and ActionDialogFragment's listener calls it selectedAction. These all refer to one concept, the action type. Using several names for it makes it easy to confuse with an Action object or a database id.

The fix is purely a matter of naming. I am renaming the parameter to projectId throughout createAction and saveAction, and using actionType everywhere the type flows. That covers the activity, the UserProjectsDialog field, its newInstance parameter and listener interface, and the ActionDialogFragment listener. I am deliberately keeping the Bundle key Action.ACTION_ID. Renaming the key would touch every reader and writer of the arguments for no behavioural gain. onCreateDialog reads it back under the same key, so the round trip keeps working. The -1 fallback when there are no arguments stays as it is. I am collapsing the duplicated getProject null check into one, and that does not change the condition's truth value.

The drawer calls use 8388611 directly in onNavigationItemSelected and onBackPressed. That is the value of GravityCompat.START, so swapping in the constant (and importing androidx.core.view.GravityCompat) means the same thing and states the intent. I could use Gravity.START from the platform, but GravityCompat is the conventional companion to the androidx DrawerLayout already in use. onInputEntered passes `1` along with a comment explaining that the comment dialog only opens for type-1 actions. I want to use the named constant Action.EXIT there, but I still need to confirm in Action that EXIT really equals 1. Otherwise this would quietly change which action type gets saved.

While I am at it, the neighbouring classes have the same kind of naming rot. In SetDeviceActivity, validateFields returns true when something is missing, which reads backwards at the call site. hasEmptyFields matches what it returns, and the call site comment can shrink. In CompanyDialogFragment, showProgress actually hides the progress, and the interface method showForm shows it. I am renaming them to hideProgress and showProgress. Because showForm is an override, the view interface it implements has to change too, along with any presenter calling it, and that still needs a look. setUserError writes to the password field and setCompanyError to the username field, so they become setPasswordError and setUsernameError. The PinListener parameters become username. Parameter names in an interface do not bind implementations, but renaming them documents the contract.

Edge cases are few because nothing changes at runtime. The main risks are an override losing its @Override match after an interface rename, a caller of showForm left behind, and Action.EXIT having a value other than 1. The compiler catches the first two. The last one I check by reading the constant. The back press path still dereferences drawer without a null check, unlike the navigation handler. I am not touching that, to keep this change free of behaviour changes.

Tests should pin down behaviour, not names. The main case: after saving an action from the comment dialog, the stored action has the same type it had before. Next, with a null projectId and a valid selectedAction that has a project, the saved action gets that project. Finally, the back press closes an open start drawer instead of finishing the activity.